The alarm screen has two button styles, simple and skin, and each gets its snooze/stop wiring from a different listener. Both should share one definition of what each button does (5, 10 or 15 minute snooze, or stop), so the two styles cannot drift apart.

In the skin branch of AlarmActivity, button1 to button4 get their images and then `setOnclick(new ButtonClickListener(this, kind))` with kinds 0 to 3. The simple style already uses SpeedButtonListener, which sends `kind == 3 ? 1 : kind + 3` to `sendServiceAction`. So kinds 0, 1 and 2 map to actions 3, 4 and 5, and kind 3 maps to action 1. ButtonClickListener probably does the same mapping through the skin button's ClickCallback. Having two copies is the problem. Rather than keep both, I make SpeedButtonListener implement ClickCallback as well. Its no-argument `onClick()` holds the mapping, and `onClick(View)` calls it. The skin buttons then take the same class and the same kind indices, and the ButtonClickListener import goes away.

I still need to check whether anything else uses ButtonClickListener before I delete it. I also need to confirm that `setOnclick` accepts a ClickCallback. A test should check that every kind sends the right action through both entry points. Kind 3 matters most, since it must send 1 and not 6.